The anime-rates fetcher still publishes its results through the old state shapes, while the rest of the view-model code now uses the shared success and error UI state with a message and an `onRetry` callback. It needs to match that, so it compiles and retry behaves the same way as elsewhere.

Right now `AnimeRatesFetcher` sets `priceState` to `SuccessState(emptyList())` when the first response is empty, and returns early without the second request. On an exception it builds `ErrorState` with `retryAction = RateRetry(repository, rateId, rateName)`. The other fetchers, such as `FetchRelationsCoroutine` and `putUserRateCoroutine`, now build `HandleUiState.Error` with `message` and an `onRetry` lambda, so `retryAction` and a retry object no longer fit. I'll replace it with a lambda that calls `AnimeRatesFetcher(repository, rateId, rateName)` again with the same arguments. This follows the pattern the sibling code already uses, rather than adapting `RateRetry`. Any remaining uses of `RateRetry` still need a look.

The bare `emptyList()` probably can't infer its element type once `SuccessState` is generic in this way, so I'll spell it out as `emptyList<Int>()`. That assumes `Int` matches what `priceState` holds, which I should confirm. A test should pin down three things. An empty response yields an empty success and no second request. A failure yields an error whose message starts with "fetchGetMyAnimeRatesByRateError: ". Invoking `onRetry` runs the fetch again with the same id and name.